The orders test for the course screen's group-buy detail only checks a group that never fills. After the user starts a group paid in study coins, it opens the order detail and expects "拼团中，还差1人成团". The path where a second user joins the group, pays in study coins and the group completes is never exercised. We want the test to carry the group through to success and confirm that the joiner's order detail, reached from "查看详情" on the course screen, reads "拼团成功". This matters because the completed-group state is what paying customers actually see.

Right now every test in OrdersJobsTest gets its study coin from earnCoin. That helper opens the "my" tab, signs in for today's 10 points, opens the points screen, waits for "可兑换1学币", confirms "您现有10积分" and exchanges. One coin is enough to pay off a single course, which is all the tests have needed so far. The group test in orderDetailFromThePayScreenAndFromMyGroupOnTheCourseScreen stops once the initiator has paid. It taps "查看详情" on the initiator's course screen and asserts that the group text starts with "拼团中，还差1人成团". So a completed group is never checked.

To complete the group, a second account has to join and pay. PayJobsTest.switchUser already exists for this, and I'll switch to "13716160012". The joiner can't pay the same way the initiator did, though. According to the comment I'm adding, the joiner earns 11 study coins. Sign-in alone gives 10 points, which is 1 coin. The other source of points already reached from tests is friends registering with the user's invite code: MeEntriesJobsTest.friendRegisters takes a phone number and an invite code. Each friend is worth 50 points, so two friends plus sign-in gives 110 points, which is 11 coins.

I don't want a second near-copy of the helper. Instead I'll generalise earnCoin into earnCoins(main, friends). Before sign-in, it registers `friends` new accounts using the invite code shown on the "my" page. The wait has to cover that code too. The helper now waits until user_yaoqingma matches "我的邀请码：\d+" as well as until the sign-in button is shown, and the numeric part is taken with substring(6) after the six-character label. The expected coins then become 1 + 5 * friends. The confirm dialog text becomes "您现有" + coins*10 + "积分". Existing callers pass 0, so their behaviour stays as before. friendRegisters probably throws IOException because it registers over the network. That means the helper and the four tests that call it now declare throws IOException.

The invite phones are built as "1371616900" + i. The only caller with friends > 0 is the joiner, so those numbers aren't reused within this class. If another test ever asked for friends, it would collide on the same phone numbers, and registration might fail on a second run against a persistent backend. That needs a look if this gets reused. Also, because the index is appended as a string, this scheme only gives 11-digit numbers for up to ten friends.

The join flow on the joiner's side goes like this. Open the same course and tap "去拼单". In the "参与" window, tap "参与拼团" to reach the pay screen. Wait until pay_order_loading is GONE, pick "1个月", choose study coins, and confirm. Then wait for the pay screen to finish. A full study-coin payment opens My Orders, so I advance past it with AppHost.next(). Back on the course screen, I wait for "拼团成功" to appear, then tap "查看详情".

The assertions should pin two things. The order status is still "订单状态：已付款". The group text on my_order_details_group_text equals "拼团成功" exactly, rather than a prefix. The test now opens the detail from the joiner's course screen, not the initiator's. So the old "还差1人" check disappears along with the old group-detail step.